The locating-driver screen in the booking detail flow shows the server's raw status code, both in its status line and in the timeline it builds up. The booking cards elsewhere in the app show the same statuses in customer-friendly wording, so the same booking reads differently depending on where the customer looks. This screen should use the card wording in both the status line and the timeline. Its layout is also assembled entirely in code, so its spacing, text size and buttons cannot be adjusted the way other screens' layouts can. It should move to a regular layout resource.

Today `onCreateView` builds the whole screen by hand: a vertical `LinearLayout` padded 48, 32, 48, 48, containing:
- an 18sp `TextView` for the status;
- a `DBookingVehicleView` with `showDriver` on;
- a button labelled `txt_locating_timeline` that toggles a hidden timeline `TextView`;
- a button labelled `txt_locating_details` that calls `onButtonDetailsPressed`.

`bind` skips an `EmptyBooking` or a booking without an id. Otherwise it takes `booking.status.orEmpty()` and puts it into `txt_booking_detail_status` with the booking id. It also adds that status to a `LinkedHashSet` and shows the set joined by newlines as the timeline.

The wording problem comes straight from that `orEmpty()` call: the customer sees whatever token the server sends. The project already has an extension, `getStatusForBookingCard`, in the utils extensions package. It takes a context and produces the status as the booking cards phrase it. Calling it here is the obvious fix. Writing a second mapping in this fragment would drift apart from the cards over time.

The worded string, not the raw code, is what goes into the timeline set. Two consequences follow:
- If two raw statuses map to the same card wording, they collapse into a single timeline line. For a customer-facing history that is probably what we want.
- The timeline stores already-translated text, so entries added before a locale change keep their old language. That is acceptable for a short-lived screen.

I still need to look at how the extension handles a null or unknown status, because the old code guarded that case with `orEmpty()`.

For the view side, I could keep building views in code and just tweak them. But other screens in this same round are moving to generated view bindings, for example the extra-helper-per-location dialog and the rate-driver sheet. This fragment is small and static, so it is a natural fit.

I'll hold a single `lateinit` binding in place of the three view fields. The padding, text size, button labels and the timeline's initial `gone` state move into the layout resource. Two things stay in code:
- the click listeners;
- `vehicleView.showDriver = true`, since that is a custom view property that probably has no XML attribute.

`showBookingTimeline` sets and `onBackPressed` reads the timeline's visibility through the binding. Their behaviour is unchanged: back with the timeline open closes it and returns false. The binding has the same lifetime caveat as the old `lateinit` fields. Calling these methods before `onCreateView` would still fail, just as before.

Beyond this file, I need a layout with ids matching the generated names:
- `tvStatus`
- `vehicleView`, using `DBookingVehicleView`
- `btnTimeline`
- `tvTimeline`, starting gone
- `btnDetails`

View binding must be enabled in the module's build setup; it probably already is, given that other classes use generated bindings. The imports for `Button`, `LinearLayout`, `TextView` and `DBookingVehicleView` become unnecessary here.

A test should check four things:
- For each booking status, the status line shows the id with the same text the booking cards show for that status, not the raw code.
- Successive updates append distinct worded entries to the timeline in arrival order, without duplicates.
- An `EmptyBooking` or a booking with a null id leaves the views untouched.
- The timeline button toggles visibility, and back closes an open timeline before letting the activity handle it.